The shipper app's centre has a 检查更新 (check for updates) entry, but nothing verifies that it answers. Today the about-screen test only checks that the version text reads "版本 " plus the version name. The test should also confirm two things. When the shipper already has the newest version, tapping the entry shows the toast "已是最新版". When the server offers a newer version, the upgrade dialog appears. Upgrade prompts are easy to break silently.

The test method aboutShowsTheVersion logs in through the stub server. It taps help_center_view in the centre, follows to AboutUsActivity and compares version_text with "版本 " + AppConfig.VERSION_NAME. The centre's app_upgrade_view is never exercised, so a regression in the upgrade check would pass unnoticed. I'll extend this test rather than add a new one, since it already has a logged-in ShipperActivity and the centre to click on. The name becomes aboutShowsTheVersionAndUpgradeCheckAnswers.

There are two cases. The first tap happens before the stub changes anything. That relies on the stub's default latest version probably matching the app's own version, which still needs a check. In that case I wait for ShipperSession.toast() to equal "已是最新版". Then I call server.shipper().setLatestVersion("2.0.6", "新版本说明", false) to offer a newer version, presumably not a forced one. I tap again and wait until the activity's fragment manager holds an UpdateFragment under the tag "UpdateFragment". Checking the fragment type from the ycupdatelib library is better than matching on-screen text, because the dialog's layout belongs to that library. Both checks are asynchronous, so both use waitFor. The stub probably needs setLatestVersion if it doesn't exist yet, and "2.0.6" must be newer than VERSION_NAME, which is worth confirming.